In the payment screen, several local variable names are unclear or break Java naming conventions, and this makes the wallet and support code harder to read. The parsed wallet amount is called `pric` in three places. In the sales chat setup, the local strings are named `Label` and `Acounty`, which use a capital letter and a misspelling. Please give these variables clear, conventional names. Behaviour must not change: balance formatting, the toast, the chat tag and the prefilled message should all stay exactly as they are today.

In PaymentActivity there are three response handlers that each take `response.body().getValue()` and parse it with `Double.parseDouble` into a local named `pric`. They then format that value with `responseChecker.priceFormat`, append `currencyCode`, and set the result on `walletBalanceView`. If parsing throws, the catch branch takes over. The value is a wallet balance, not a price, so `pric` is both truncated and misleading. I will rename it `balance` in all three places. I am keeping the existing `price` string name, since that string really is the formatted amount with its currency code, and renaming it is not needed to remove the confusion.

The Freshchat block further down sets the chat user with `identifyUser(session.getChatExternalId(), null)`. It then builds a `FreshchatMessage` tagged with `Label` ("Sales") and whose body is `Acounty`, an Arabic request followed by `session.getAccountNumber()`. After that it sends the message and opens the conversations screen. A capitalised local looks like a type name, and `Acounty` does not describe what it holds. I will rename them to `label` and `messageText`. The string values, the tag, and the order of the calls stay exactly as they are.

Each of these locals is scoped inside its own try block or click handler, so the renames cannot collide with fields or with other locals. I need to make sure I catch every use inside each block, including the `format(...)` arguments and the `setTag`/`setMessage` chain. Other classes are getting the same kind of cleanup in parallel, but nothing here depends on them. There is nothing new for a test to cover. The existing behaviour is still worth pinning down: a numeric value should show as the formatted amount plus the currency code, and the sales message should carry the "Sales" tag and include the account number. Compiling successfully is the main proof that nothing else changed.